Across the codebase, including TogetherCreateVoteActivity, exceptions are logged through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of the throwable's own method. This ties source code to a build-tool runtime class that application code should not depend on. Exception logging should use the standard Throwable API, with unchanged behaviour.

In TogetherCreateVoteActivity, three catch blocks handle ParseException: two where the start and end times are formatted before being put into etStartTime and etEndTime, and one where a parsed date is set on a Calendar named parsedStart. Each one passes the exception to ThrowableExtension.printStackTrace. That helper lives in a desugar runtime package, and it is the file's only reason to import it. I want these calls to print the stack trace the usual way, because the code gains nothing from going through that class and it hides a plain call.

The simplest fix is to call e.printStackTrace() directly and drop the import. Swallowing the exception stays as it is, so the text fields still get whatever stime or etime holds when parsing fails. I could move to a proper logger, but that would change output and is a separate decision. Many other classes, such as AttachmentHandler, UserUtils and the tag tasks, use the same pattern, so I change them all together. Then a search should find no remaining references to ThrowableExtension, and the project must still build.